SelectOrOpenAction refers to the coroutine body it launches through the unclear name n0_2. It also imports LibraryItem from pb, while the rest of the library code is moving to a single app.library.LibraryItem. The file should use the readable shared names so it still compiles alongside its callers and stays easy to follow.

Right now SelectOrOpenAction.a() either handles selection or, when opening, launches a job through md.b0_2.w(scope, null, new n0_2(library, item, context, activity, scope, null), 3). Because the open runs as a job in scope, a() returns before the item is open. The suspend lambda class n0_2 is being given a descriptive name, SuspendTaskLambda, in androidx.lifecycle. The LibraryItem type is also moving to app.library, and sibling files like NavigateAction and ComposeEffectAction are switching to that same package. If this file keeps importing pb.LibraryItem, the item it passes probably stops matching what the lambda constructor expects.

The fix is purely a rename. I change both imports and the constructor call, and keep the same arguments, the trailing null, and the 3 flag passed to w. I don't touch the launch semantics or the selection branch. A test should confirm that opening still launches on the given scope and returns mc.y_2.a right away. Other uses of n0_2 and pb.LibraryItem still need a project-wide look.